The sign-up questionnaire screen no longer builds. Its imports point at packages where the body, fat-loss, gain, goal, layout, lifestyle and stage-introduction pieces no longer live, and it still uses the old shapes of the questionnaire model, the step properties, the actions and several page parameters. The screen needs to compile against the project's current questionnaire modules and keep its behaviour: the same pages in the same order, per-stage progress bars, the primary and skip buttons, reminder consent, base-calorie loading and retry, and finishing on the diet adjustment basis page. Sign-up cannot ship until this works.

Right now the screen imports pages and helpers from `body`, `fatloss`, `gain`, `goalmodel`, `layout`, `lifestyle`, `lifestylemodel` and `stages`. It keys everything on `QuestionnaireStepId`. It gets the step list by calling `registerQuestionnaire()`, which happens in three places: the file-level engine, the current-step lookup in `RegisterFlowScreen`, and `stepIndex`. The steps expose `hasPrimaryAction`, `primaryActionText`, `isAnswered` and `skipTarget`. The stage progress value exposes `progress`. None of this matches the current modules, so the file fails to compile and takes sign-up down with it.

Most of the work is re-pointing imports. The body helpers (`WeightHistoryContent`, `WeightTrendContent`, the default birth year, height and weight) now sit in `questionnaire.stage1`. The layout types are in `app.questionnaire.layout`. The goal enums are in `goal`. `DailyMealsAdjustmentScreen` and `toPieSize` are in `app.questionnaire.stage2`. `fatLossDurationFor` and `gainDurationFor` are in their feature packages. Three fat-loss pages and the diet adjustment basis page have Java classes that carry the page's own name, so the Kotlin composables are called `...Entry`. I import those under aliases so the `when` branches keep reading `FatLossDurationScreen(...)`. I do the same with `IntroStage as Stage`, which keeps `Stage.Body`, `Stage.Lifestyle` and `Stage.Goal` untouched. Renaming every call site would add churn without changing behaviour.

For the model, I read the steps from `RegisterQuestionnaire.questionnaire` everywhere instead of calling a builder on every recomposition. That way the engine, the current-step lookup and `stepIndex` all read the same object. Step ids become plain `String`, so `QuestionnairePage`, `completeStep` and `stepIndex` take `String`. The fail-fast message interpolates the id directly, because `.value` no longer exists. The layout maps across cleanly. `showBottomAction` drives both `primaryAction` and `actionVisible`. `actionLabel` and `isActionEnabled(answers)` feed `PrimaryActionConfig`, still combined with `!state.isSubmitting`, and the submitting flag is still passed again as the loading state. The skip button's visibility now follows `secondaryActionLabel != null` in place of `skipTarget`. The progress animations read `fraction`.

On the action side, `Finish` becomes `Submit`, and that is what the diet adjustment basis page sends at the end of `completeStep`. `ReminderClicked`'s field is now `openReminder`, so the old named argument won't compile. I pass `true` or `false` positionally and keep the order: refusal first, then Next. Consent bumps the step counter and lets the page call Next itself.

Two page signatures also moved. `DailyMealsAdjustmentScreen` takes `onAdjustmentSelected`. `BaseCaloriesScreen` takes `caloriesTarget` and `onCaloriesChanged`, and the UI state flag is now `isBaseCaloriesLoading`. `onCaloriesChanged` probably hands back a nullable Int, for example while the field is empty, but `BaseCaloriesChanged` wants an Int, so I map null to 0. That action stores the value as given, so an empty field turns into a stored zero. I need to check that this is acceptable for the base-calorie step's completion check. I also still need to check that the remaining pages, which keep their imports, match their current parameters.

A test should pin down several things. An unknown step id throws `IllegalArgumentException` naming the id. Each stage's bar only animates toward the current stage's fraction. The primary button is disabled while submitting. The skip button appears exactly on steps with a secondary label and a secondary handler. Refusing the reminder sends `ReminderClicked(false)` before Next. The diet adjustment basis page emits `Submit` rather than Next. Clearing the base-calorie field dispatches `BaseCaloriesChanged(0)`.